RecomentDreamActivity starts two recommendation requests, for the activity list and the tribe list, but never cancels them. If the user leaves the screen before they finish, the results still arrive and are handled against a destroyed activity. This can cause crashes or wasted work. The screen's pending requests should stop when it is destroyed.

Right now the activity shows a loading dialog, then combines HttpRequest.getRecomentActivityList("0") and getRecomentTribeList("0") with combineLatest and subscribes a RecomentSubscriber built with `this`. It throws away the Subscription that subscribe returns. onDestroy only calls super. So nothing ties the request's lifetime to the activity. RecomentZipFunction and RecomentSubscriber both hold the activity, which keeps it alive, and a late result will run callbacks on a dead screen.

The simplest fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I need a null check because the field stays null if the request method never runs. Calling unsubscribe on a request that has already finished does nothing, so I don't need to track completion. A CompositeSubscription would only pay off if there were more requests, and there is just this one. It still needs a look whether the loading dialog should also be dismissed on destroy. A test should finish the activity while the request is pending and confirm the subscriber gets no callback.